The generated query models call an opaque helper, v_2.q0, to drop null entries from lists such as electricitySupplyPoints and gasSupplyPoints. Its name says nothing about what it does, which makes these models hard to read and ties them to an unclear dependency. Use the standard Kotlin equivalent instead, with no change in behaviour.

In this file the getters electricitySupplyPointList and gasSupplyPointList return null when their source list is null. Otherwise they pass the list to v_2.q0 on every read. The doc comments and the property names, together with those in sibling queries, point to q0 filtering out null entries. Across the other query models the same calls are becoming filterNotNull, so using the standard library here reads the same and drops one step of indirection. Writing the filtering by hand, or adding a new local wrapper, would only repeat what filterNotNull already does.

The null-safe `?.let` stays as it is, so a null list still yields null and a non-null list is still recomputed on every read, as the comments describe. Neither getter backs equals, hashCode, copy or toString. I still need to check whether the v_2 import in this file becomes unused and can go. A test should pin two cases: a null list gives null, and a list with nulls mixed in gives only the non-null entries, in their original order.